Feature inputs such as a dipole source's q, a PML's lambdaPML or a rigid-body force's Ft currently appear in generated output under the feature's own tag (f1.qx, pml1.lambdaPML, sub1.Fty). The equations that read them expect the interface's variables (solid.qx). These inputs should define, or contribute to, the interface-scope variables the terms actually read.

Today the generator writes each feature input as a variable scoped to the feature tag, for example "f1.qx = 1" for a dipole source, "pml1.lambdaPML = 0.5", or "sub1.Fty" inside the rigid-body right-hand side. Expressions that use these then either refer to those feature-scoped names or, as with the pressure feature's constraint on solid.p0, read an interface variable that the feature-scoped definition never sets. The cause is probably where input-derived variables get their scope prefix. So I want the input variables emitted in the interface namespace, "solid.", matching what the equations read.

Source-type features combine, so a dipole should contribute "solid.qx += 1" and a background field "solid.p_b += 0". Plain inputs like p0, lambdaPML or Zi become "solid.p0 = 2". The interface itself still needs a default, solid.p_b = 0, when no background feature exists. Tests should pin the exact lines for dipole, PML, rigid force, viscoelastic WLF, impedance and spherical radiation, and check that the weak terms read the solid-scoped names.